The crop screen's binding class still refers to its four layouts and its click listener by old field names (firstLayout through fourthLayout, and clickListener). The base binding it extends probably uses different names now. The class needs to use the current names so it builds again, and the shared click listener must still reach all four layouts.

Right now the CropLayoutBinding constructor clears the mapping tags on firstLayout, secondLayout, thirdLayout and fourthLayout. setClick stores the listener in clickListener, and executeBindings reads it back from there. If SmartCropBinding now declares these as layoutStart, layoutMiddle, layoutEnd, layoutTop and mClick, which is what I expect, every one of those references breaks. So I point the tag clearing at the four new names and route setClick and executeBindings through mClick. I keep the local variable in executeBindings named clickListener, since it is only local. Renaming the base fields back would break the other bindings that use the same naming, so I won't do that.

Which old name maps to which new one has to match the order of arguments in the super constructor. I still need to check that, along with the setOnClickListener calls further down in executeBindings, which probably use the old names too. The behaviour should stay the same: a null listener is still passed through, and mask 0x3 still reapplies the listener on either bit. A test should call setClick, run the pending bindings, and check that all four layouts hold the listener, that null clears it, and that their tags are null after construction.